The detail screen decides what to load and which boxes to show by comparing its view type against bare numbers 1 to 5. Nobody reading it can tell which number means hotels, events, restaurants, sights or activities without looking elsewhere, and a wrong digit would quietly show the wrong layout. Please make every one of these checks read by the category's name, using the names the project already has for these types, so the code says what it means. Nothing visible should change: each category must load the same data and show the same boxes in the same order.

Right now the fragment branches on thisDetailViewType throughout: when loading data (hotel versus item, and their images), in the price header, the name and subtitle, the stars, the event date line, the call buttons, and the long sequence that builds the bottom boxes. Every check compares against a literal. From what each branch does, 1 is the hotel case, because it reads hotel.name, hotel.address_town and the rooms and facilities. 2 is the event case, the only one that builds eventdate from event_startd_txt. 3 is the restaurant case, with the call button and addBoxSegnalatoDa. 4 and 5 are the sight and activity categories, which only appear together in the broad lists.

The problem is readability and fragility, not behaviour. A line like "== 4 || == 5 || == 3 || == 2 || == 1" tells the reader nothing. The comment above the phone logic says "For type 3", which forces a lookup. If someone later adds a category or changes a check, a mistyped digit still compiles and just shows the wrong boxes.

The project probably already has named values for these categories: doveStare, trovaUnEvento, doveMangiare, cosaVedere and cosaFare. I'll compare against those instead of introducing an enum. An enum would be cleaner in theory, but thisDetailViewType is an int that reaches this fragment from elsewhere and is passed on to addBoxShortDescription. Switching its type would spread the change across callers. Using the existing names keeps the change inside this file and keeps the value identical. Before relying on them I have to confirm where these names come from, that they resolve here, and that they hold exactly 1 for doveStare, 2 for trovaUnEvento, 3 for doveMangiare, 4 for cosaVedere and 5 for cosaFare. Any mismatch would silently reroute a category.

I'll replace every check mechanically and not reorder or merge any of them, even where two consecutive blocks test the same set of types. The order of addView calls defines the screen layout. For example, the rooms box goes right after the stay summary when roomPrices is non-null, and after the timetable and prices otherwise. The long OR conditions become longer, so I'll wrap them, but the set of types in each must stay exactly the same. The ones near the info box and the timetable exclude hotels, and the description, map and last ones include them. The negated check, "!= doveStare", guards the thumbnail lookup for non-hotel items and must keep its meaning. I'll also update the "For type 3" comment so it names the category.

Edge cases: any view type outside 1 to 5 currently falls into the item branches for loading data and the subtitle, and is skipped by the explicit lists. That stays the same as long as only the literals change. The eventdate variable is still only set for events and then passed to the description box for non-hotels. No other file needs to change if the names already exist and are visible here.

A test should open the detail screen once for each of the five categories and pin down which boxes appear and in what order. It should include a hotel both with and without roomPrices to catch the rooms placement, and a hotel with and without a positive rating_count for the ratings box. Its expected output should match what the screen shows today, so the test proves the renaming changes nothing.